TimedEmitter reads the swipe controller's confirm-value-change callback through a three-argument field it expects under a different name, and that field does not exist on the controller. The callback has to be reachable there, called with the controller, the pointer area's packed size and the drag amount.

Today AnchoredSwipeController holds confirmValueChange, but nothing on it has the name or the three-argument shape that TimedEmitter looks for in SuspendDispatchHandler case 1. Nothing constructs that case yet. Still, the member has to exist with the right type, or that code cannot bind to it. The class already solves this kind of mismatch with decaySpec, a java.util.function.Function that forwards to animationSpec through an unchecked Function1 cast. So I follow the same pattern: a @JvmField ThreeArgFunction that casts confirmValueChange to Function3 and forwards the three arguments in order. This is better than renaming or retyping confirmValueChange, which other callers probably use as it is.

The cast is checked only when the field is invoked, not when the controller is built. A confirmValueChange that is not a three-argument function would fail late. Whether callers always pass one needs a look. The forwarding also reads confirmValueChange on every call rather than capturing it once.

A test should invoke the new field with three distinct values. It should check that confirmValueChange receives them in the same order and that its return value comes back unchanged.